When building the interface pack fails, the cleanup of the half-built pack, the naming context and the ORB is written twice: once for naming errors and once for runtime errors. The two copies already differ. I want one shared cleanup for both failures, while each error still reaches the caller as it does today.

Right now the method has two catch blocks that do nearly the same work. The NamingException handler closes the pack, closes the context, destroys the ORB and sets `orb` to null, then throws a NotBoundException that carries the message. The RuntimeException handler repeats the pack close, the context close (ignoring any NamingException from it) and the ORB destroy, but it does not null `orb`, and then it rethrows `runEx`. Keeping two copies in step is error-prone, and the missing reset shows they have already drifted.

I'll use one multi-catch for `javax.naming.NamingException | RuntimeException`, so there is a single cleanup sequence. At its end, an `instanceof RuntimeException` check rethrows the original runtime exception unchanged, and anything else becomes the NotBoundException as before. A finally block would not fit, because the success path returns the pack and must keep it open. Since the multi-catch parameter's static type is Exception, the cast is needed for the rethrow. Tests should check two things: a runtime failure comes out as the same exception object, not wrapped, and a naming failure still arrives as NotBoundException. In both cases the pack and the context should be closed and the ORB destroyed.